The binding class for the clip-radius card exposes its rounded container as `clipRadiusCardView`. That name does not match how the view is referred to elsewhere. Related bindings in the project are being brought in line with their view ids, for example `add`, `name`, `recyclerView`, `icon`, `cancel` and `img`. Code that expects to reach this container as `clipLayout` cannot use the binding as it stands. The container should be exposed under that name so callers can reference it consistently. Its type, its lookup and its failure behaviour should stay as they are.

Today `ClipRadiusCardBinding` holds a `ClipRadiusConstraintLayout` in a public field named `clipRadiusCardView`. The binding method looks it up under id 2131296566 with `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block. The result then goes to the private constructor as the second argument, after the root `ConstraintLayout`. The need is purely a naming one. The field name no longer matches what callers expect, which is probably the view's id in the layout, `clipLayout`. The sibling bindings are getting the same treatment, so this class should follow suit.

I want the rename to be complete and not cosmetic. That means the public field, the constructor parameter and the assignment in the constructor all change, along with the local variable in the lookup block and the argument in the final `new ClipRadiusCardBinding(...)` call. Everything else stays untouched: id 2131296566, the declared type, the null check, the order of constructor arguments and the cast of the root to `ConstraintLayout`. Keeping the id means the missing-view failure path behaves the same. Renaming only the field and leaving the local and parameter names would compile, but it would leave the class internally inconsistent, so I rename throughout.

The main ripple is outside this class. Any code that reads `binding.clipRadiusCardView` will stop compiling and needs a look and an update to `clipLayout`. The same applies to the renamed fields in the other bindings. A test should bind a layout containing the container under that id and check that `clipLayout` is non-null and is a `ClipRadiusConstraintLayout`. It should also check that a layout missing that child still fails the way it did before.